The merged-image preview screen depends on a helper, `ListUtils` in the `unnamed` package, just to build a one-element list for the share dialog. We want that dependency gone so the helper class can be retired. Sharing the merged JPEG must work exactly as it does now.

Right now `MergeImagePreviewActivity` builds the single-element list passed to `PdfExporter.showShareDialog` by calling `ListUtils.listOf(mergedFilePath)`. It is the only use of that helper in the file. The class already pulls in `kotlin.Lazy` and `kotlin.LazyKt`, so the Kotlin stdlib is on the classpath. `CollectionsKt.listOf` covers the same need without the odd `unnamed` package. I considered `Collections.singletonList` or a new `ArrayList`, but staying with the Kotlin facade matches the existing imports. It also probably keeps whatever list type the Kotlin-side `showShareDialog` expects.

One edge case: the single-argument `listOf` returns an immutable list. That is fine as long as `showShareDialog` only reads it, which I should confirm. Other callers of `ListUtils` need the same swap before the helper is deleted. A test should check that sharing the merged file still passes exactly one path and that the dialog opens.